The LimitlessExchange and DivineInstruction screens check for the escape key by comparing the key code to a bare 256. That number hides what the check means and makes the close-on-escape behaviour easy to misread or break. The check should name the escape key explicitly, and behaviour must stay exactly the same.

Right now `m_7933_` in `LimitlessExchangeScreen` compares `key` against the literal 256. When it matches, it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, which closes the container when escape is pressed. The logic is fine. The only problem is that 256 gives no hint that it is GLFW's escape key code. I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL and add the `org.lwjgl.glfw.GLFW` import. That constant is the canonical source for the value, so it reads better than a hand-made local constant. It also keeps the comparison tied to the same key table the input layer uses.

`DivineInstructionScreen` has the same hardcoded check in its `m_7933_`, so I'm making the same edit there. The two screens stay consistent. The constant equals 256, so runtime behaviour doesn't change. A test or manual check only needs to confirm that escape still closes each screen.